The filter domain model and the UI filter model name the same things differently. One side says "query", the other "queryParam". "text" stands for a locality, "deliverable" for a delivery flag, "label" for a name, and "min"/"max" for bounds. Since the entity's constructor parameters are being renamed to a clearer, consistent vocabulary, the UI-to-entity filter mapper has to keep building every kind of applied filter correctly. No selection value, location detail or make/model data may be lost or shifted. Users should see no change in which search filters get applied.

Today FilterUiToEntityMapper turns each FilterUiItem variant into its AppliedFilter counterpart using named arguments. Single takes the selected value's queryParam, falling back to the item's own, and the selected value or an empty string. Location carries the locality, optional coordinates, radius, the deliverable flag and the country code. Multi, Toggle, Range and Text carry the query parameter and their values. A Toggle gives an empty value when it isn't selected. MultiMakeModel and mapMakeModelValue build MakeModelValue entries whose models keep id, label, parentKey and the group/child flags. All of these calls pass arguments under the old names: query, text, deliverable, makeLabel, label, min and max.

The AppliedFilter constructors are probably moving to queryParam, locality, delivery, makeName, name, minValue and maxValue. Once they do, every named argument here stops compiling. I could switch to positional arguments to dodge the names, but that is fragile. Range has two nullable strings next to each other, and Location has several optional fields. Mixing them up would compile and then quietly swap values. So I keep named arguments and rename them one for one. The values fed in stay the same: from.selectedMin/selectedMax for ranges, from.locality, from.deliverable (now passed as delivery), and make.label and model.label for the names.

The UI-side naming is changing too. Elsewhere, FilterEntityToUiMapper and the range-slider helpers now use queryParam, choices, selected and selectedMin/selectedMax on FilterUiItem. The reads in this mapper should line up with that. The preference and view-model accessors moving from getter functions to properties in those other places are separate and don't touch this mapper. I still need to check that the exhaustive when over FilterUiItem covers every variant after the renames. I also need to check that nothing else builds AppliedFilter with the old argument names, such as tests, fakes or other mappers.

The edge cases to preserve are the Single fallback when nothing is selected, which gives the item's own queryParam and an empty value, and the Toggle empty value when unselected. Null coordinates must stay null. Grouped models must keep isGroup, isChild and parentKey so the hierarchy holds. Tests should map one item of every variant and assert each AppliedFilter field. The checks that matter most are that deliverable lands in delivery, that the make label becomes makeName, that a model label becomes name, and that selectedMin/selectedMax arrive as minValue/maxValue in the right order.